BoardingTracker and many classes around it guard their parameters with null checks whose names, such as Intrinsics.b or kotlin.d.b.k.b, say nothing about what they do. Readers cannot tell these are parameter null checks. They should read as the Kotlin runtime's named parameter check, used the same way everywhere, while keeping today's null-rejection behaviour.

Right now trackOpen and trackClose call Intrinsics.b on openAction before handing it to trackActionInternal with true or false. trackAction calls Intrinsics.b on action before passing it to sendPageEvent. The constructor does it for preferences and analyst before storing them and setting currentPage to BoardingEvent.BoardingSource.LAUNCH. Each call passes the argument and its parameter name as a string, so its purpose is clearly to reject a null argument and name it. The single-letter method name hides that purpose. The same pattern appears across the codebase under two spellings, Intrinsics.b and k.b from kotlin.d.b. I'll switch all of them to Intrinsics.checkParameterIsNotNull with the same name strings. The neighbouring files probably need their kotlin.d.b.k imports replaced. Other one-letter runtime calls, like MapsKt.b in BoardingShowEvent, probably deserve the same treatment, so I'll search for the rest.

I'm not switching to Objects.requireNonNull or Guava's Preconditions, even though Preconditions already appears in the provider classes. I want to keep the Kotlin runtime's check and its parameter-name message rather than change what callers see when a null arrives. A test should pin this down. Passing null to trackOpen, trackClose, trackAction or the constructor should fail, and the failure should name the right parameter. Non-null calls should still reach trackActionInternal or sendPageEvent unchanged.